When a user saves an edited action plan that has meanwhile been deleted elsewhere, the save fails silently. The submit button's spinner stops, the editor stays open, and nothing tells the user why. The editor should show the standard "failed" message, in the user's language, so they know the save did not go through.

In ActionPlanDialog's submit callback, the non-success branch only calls bt_action_plan_submit.stopRote(), and onError only calls super.onError(response) and bt_action_plan_submit.stopRote(). The request ends, the spinner stops and the dialog remains, but the user gets no feedback. A plan removed on another device or session probably reaches one of these two paths. I'll add a centered short toast through ToastHelper in both places, choosing faile_to_do_en or faile_to_do from lang the same way the rest of the dialog picks strings. I'd rather use this existing failure message than invent a "plan no longer exists" text, because the server response may not tell the two kinds of failure apart. Both paths need the toast, because a server that rejects the request and a transport error both leave the user stuck. The dialog stays open so the user keeps what they typed.

For the test in ActionTest, I open the action screen, wait for five plan rows and open the editor on the second row. Then I delete plan 9001 through ApiServer, which I expect is the plan in that row. After that I press submit and wait for the latest toast to read faile_to_do_en, then check that the dialog is still showing. This pins down both the message and the fact that the editor is not dismissed on failure.